In the loan port screen's OkHttp callback, the response body is read later inside the handler task, not in onResponse itself. When the screen is finishing, the response is never closed. Both practices can leak connections or read the body on the wrong thread. The body should be read and closed within the callback.

Right now onResponse in JichuLoanPortActivity returns early when isFinishing() is true and never touches the response. That leaves the body open, and OkHttp probably can't reuse the connection. On the normal path it dismisses the progress and posts a Runnable to handler. That Runnable calls response.body().string() later on the handler's thread, so network I/O may end up on whatever thread handler runs on, and the body outlives the callback. I'll close the response in the early return. I'll also read the body into a final String in onResponse before posting, and if that throws IOException I'll print it and stop.

The posted task then works only on the string. The existing empty check and parsing stay as they are. The same fix belongs in the sibling port activities that share this pattern. A test should check that a finishing activity still closes the response, and that a failed body read posts nothing.